The application class's startup code carries leftover clutter. A screen layout value is read from the configuration and never used, and the remote config object is copied into a redundant local alias before its settings are applied. Remove this noise so startup is easier to read, with no change in behaviour.

In the startup method of GlobalInfo, the local screenLayout is read from getResources().getConfiguration() and then ignored. The code next goes on to force MODE_NIGHT_NO on AppCompatDelegate. Further down, after the FirebaseRemoteConfigSettings are built, remoteConfig is assigned to a local named config just to call setConfigSettingsAsync on it. Both are dead weight. The unused read probably triggers a lint warning, and the alias makes a reader wonder whether a different instance is meant.

I will drop the unused screenLayout read. I will call setConfigSettingsAsync directly on remoteConfig, since the alias points to the same object and nothing else uses it. Reading the configuration has no side effects, so removing it changes nothing. The fetch interval, the built settings and the Room builder setup stay exactly as they are. No other code needs to change. A test only needs to confirm that remote config still gets the built settings with the chosen minimum fetch interval.